In the presenter injector classes, the static setter names don't match what they set. In ImageWallDetailPresenterInjector, the method called injectImageLoader stores an AppManager, and injectRepositoryManager stores an ImageLoader. Callers can easily wire the wrong dependency. Each setter's name and parameter should describe the field it fills.

ImageWallDetailPresenterInjector has four setters. injectImageLoader takes an AppManager, names its parameter imageLoader, and assigns instance.appManager. injectRepositoryManager takes an ImageLoader and assigns instance.imageLoader. The error-handler setter in between is named correctly. The assignments themselves are right, but the names are misleading. The other injector classes share the same mix-up, sometimes with injectAppManager and injectRepositoryManager swapped the other way. I'll rename consistently everywhere: injectAppManager for the AppManager, injectImageLoader for the ImageLoader, and matching parameter names. FillInStoreInformationPresenterInjector keeps writing its ImageLoader into cacheManager.

I'm only renaming, not changing behaviour. The fields, types and assignments stay as they are. The name injectImageLoader moves from the AppManager setter to the ImageLoader setter. Because the two overloads take different parameter types, an old caller that passes an AppManager fails to compile instead of silently binding wrong, so it surfaces during the build. All callers of the old names still need a look and an update. A test should check that injectAppManager sets appManager and injectImageLoader sets imageLoader.